When the comic detail screen opens before the store prices arrive, the comic pages already on screen never show a price or purchase option, even after the prices load. Visible pages should pick up the prices once they come in, so readers can buy without leaving and reopening the screen.

Right now onSKUdetailsUpdated in ComicViewActivity only stores the list in googleProductDetails. Any ComicViewPageFragment that has already built its view has read the product details before they existed, and nothing tells it to look again. So only pages created later get a price. The series screen has the same timing problem, and it gets its own fix there: its category adapters are rebuilt instead of refreshed.

Here I want to walk the activity's supportFragmentManager.fragments, keep the ComicViewPageFragment instances whose view is not null, and call getProductDetails on each. Pages without a view skip this and will probably read the stored list when their view is created. The billing callback may not come on the main thread, so the loop runs inside runOnUiThread. A test should open a comic, deliver the prices afterwards, and check that the open page then shows its price and purchase button.